When a rewarded video has finished and the device is rotated, the recreated ad screen hides the close button and ignores Back. The user is stuck on a finished ad. After completion, close should stay offered across recreation, by button and by Back.

Today onBackPressed always consumes Back but dispatches ACTION_VIDEO_CLOSE only when videoView.canClose() is true. After the activity is recreated, the fragment gets a fresh video view. Its canClose() probably reports false again even though the video has already completed. The close button is probably also left at its default hidden state. The fragment's autoPlay field looks like the state that survives recreation: it is probably cleared once the video completes and restored from saved state. So I'll base both decisions on it rather than on the view. In onCreateView, after wiring the click listener, I show closeButton when autoPlay is false. onBackPressed dispatches close under the same condition. This keeps the button and Back in agreement. Before completion, Back must still be consumed and ignored.

I still need to confirm that autoPlay really is saved and cleared on completion. A test should cover the full flow. Before completion, the button is GONE and Back does not finish the activity. On completion, the button becomes VISIBLE. After recreate, it is still VISIBLE and Back finishes the activity. The listener events arrive in order, and the reward callback hits the server exactly once.